UserActionActivity calls getSupportActionBar().v(true) and chains .q(...).h() on its fragment transaction. These short names are unclear and probably do not resolve against the support library. The activity should enable the toolbar's Up button and place its fragment in the content frame using the standard, readable API, as the other activities do.

Right now onCreate sets up the toolbar as the support action bar and then calls v(true) on it. Later, the method that swaps in the fragment begins a transaction and chains q(R.id.content_frame, newFragment, tag) and then h(). From the arguments and call order, these look like the Up-button toggle and a replace followed by commit. Under these names the code is hard to read and probably does not compile against the public AppCompat and Fragment APIs.

My plan is to rename them to setDisplayHomeAsUpEnabled(true), replace(...) and commit(). The arguments and behaviour stay the same. The other activities in this same sweep get the same renames, and some also rename n0 and r to findFragmentByTag and beginTransaction. That keeps everything consistent. Changing to commitNow or commitAllowingStateLoss is not part of this. Other files using these short names still need a look. A compile check plus a launch test should confirm that the Up arrow shows and the fragment appears in content_frame under the given tag.